The provider factories in app.di3, PipelineProvider among them, still depend on the old `dispatch.DispatcherProvider` type. They also use the opaque `xo.e` factory interface and the `xo.h.f` null check. Dispatching now lives in `app.common3.DispatcherProvider`, and the factories should use the standard Dagger factory contract and its provides-method null check. The aim is to bring the module's wiring back in line so it resolves consistently with the rest of the graph.

PipelineProvider builds an EvneVikSummaryLoader. Its inputs are a PolicyTeamRemoteConfig, a MyTeamSecondaryInteractor, a GroupIdCheckInteractor, a GroupSchemeMobileLoader, a PolicyListMapper and a DispatcherProvider, and it calls InteractorFactory.Companion.evneVikSummaryLoader. Today it imports DispatcherProvider from `dispatch`, implements `xo.e`, and passes the result through `xo.h.f` before the cast. The names `xo.e` and `xo.h.f` are unclear. They appear to act as the factory interface and a null check on provides results. Dagger has clear equivalents for both, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I will use those rather than keep the unnamed helpers.

The provider's upstream providers, GathererProvider, ManagerProvider and AdapterProvider, plus the other factories here (SenderProvider, FilterProvider, MapperProvider, WriterProvider), need the same three edits. Otherwise a DispatcherProvider from one package would be handed to a method expecting the other. The call to InteractorFactory.Companion must take the `app.common3` type. That probably means InteractorFactory and the bindings supplying DispatcherProvider still need a look. Behavior should not change: the result is still cast and null-checked. A useful test calls provideX with stub inputs and checks that a non-null instance comes back. It should also confirm that a null return from the factory method fails with a NullPointerException.